The import block at the top of ProfileRepository is out of order. The `kotlinx.coroutines.sync.withLock` import sits between the project's own imports and the `com.weldaria` imports. The import ordering check expects lexicographic order, so the file should be reordered to satisfy it without changing any behaviour.

Right now `kotlinx.coroutines.sync.withLock` sits right after `base.BaseRepository` and ahead of the `com.weldaria.maker...` DTO imports. That breaks the plain alphabetical order the rest of the block follows. The block already sorts by the imported path, not by alias: `config.RepositoryConfig as RepositoryContext` comes after the `com.` entries and before `network.ApiException`. Sorted that way, the `kotlinx` import belongs between the `config` alias and `network.ApiException`, so that is where I move it.

This is a pure move. The import is still used by the class body, presumably for a Mutex lock, so I keep it and only relocate it. Nothing else in the file needs to change, and no runtime behaviour changes. There is nothing meaningful to unit-test. The useful check is that the file still compiles and that the lint or formatter reports no import-order complaint for this file.